The money alteration list and search screens set up their fragments with unclear names (an `ay` type, `e().a()`, `a(...)`, `c()`), unlike the order alteration screens. They should read like ordinary support-library fragment code. A successful edit should still reload the money list from its first page.

Right now `MoneyAlterListActivity` creates a new `MoneyAlterListFragment` and attaches it to `R.id.fralayout_content` through `e().a()`, `fm.a(...)` and `fm.c()`, typed as `ay`. These names are unclear, and nobody can tell from them that this is a fragment transaction being begun, added to and committed. The order screens already use `getSupportFragmentManager().beginTransaction()` with `FragmentTransaction`, but they still call `t.a`/`t.c()`. I want all these screens to use the standard `add` and `commit` calls, including `MoneyAlterSearchActivity`'s two transactions. I'm not adding a shared helper, because each activity has only one or two call sites.

In `onActivityResult`, when `requestCode` is `0x100`, the result is `RESULT_OK`, and `listFragment` is not null, the activity asks the fragment to reload. In the fragment, that entry point becomes `reloadFirstPage`, and pull-to-refresh, the retry button and the "refreshlistAlter" receiver will all call it too. This call site has to follow the new name. The null check stays as it is. A test should check that a `RESULT_OK` result for `0x100` reloads page one, and that any other request code or result code does nothing.